The home feed's paging across channels misbehaves in two ways. When a channel has shown its last page, a later load-more for that channel asks for the same page again, so rows repeat instead of nothing happening. A pull-to-refresh after some load-mores does not reliably bring back the first channel's newest page; it can reuse whatever page token was last in use. Refresh should always show the newest page again. Load-more should skip channels that have nothing more and add nothing once every channel is exhausted, so the feed stays free of duplicates.

Today `refresh()` picks the first channel and seeds `pageTokens` with an empty token for it, but it never resets the `pageToken` field. `requestVideos` probably reads that field, so after a few load-mores a refresh carries the token of the last load-more rather than an empty one. It can land on an older page instead of the newest. The fix is to set `pageToken` to empty and store that same value in the map, so the field and the map cannot disagree.

The duplicate rows come from `handlePage`. It stores a token only when `nextPageToken` is non-empty. When a channel's last page arrives, its old token stays in the map, and the next round-robin visit requests that page again. I want the map to record exhaustion as an explicit null. That way `loadMore` can tell three states apart: a real token, a channel never visited (key absent, which still has to be fetched with the null that `get` returns, as before), and a finished channel (key present, value null). I considered removing the entry instead, but then a finished channel would look like a fresh one. A separate set would duplicate state the map can already hold. `loadMore` then walks at most `channelIds.size()` channels from `channelIndex`, advancing the index past finished ones, and requests the first channel that still has a page. If none has one, it does nothing. An empty `channelIds` now just skips the loop in `loadMore`, but `refresh` still divides by the size, so its warning comment stays.

Tests should pin both behaviours. After a run of load-mores, a refresh must show the first channel's newest page again, from the top. And in a feed where every channel fits in one page, one more load-more must leave the adapter's item count unchanged. I still need to check whether anything else reads `pageTokens` and expects only non-null values.